The GM info screen no longer builds against the updated shared code. The file-URI helper for head images is now called on the string itself. The RoomMember constructor has renamed its head and nickname parameters. The story list this screen observes can probably be null now.

The screen should behave exactly as before:
- show the head image and open it full screen on tap
- hand the reward dialog the right target id, head, sex and nickname
- show the correct empty views, both for the page owner and for everyone else

A missing list should count as empty, not break the screen.

The fragment calls `toJingTuFileUri(gmInfoModel.gmHead)` in two places: once where it sets the head view, and once inside the `layoutUpdateHeadview` click listener that opens `FullScreenPictureFragment`. It also builds a `RoomMember` for `RewardGmFragment` using the argument names `gmHead` and `usrNickName`. In the story observer it calls `it.isEmpty()` in both the owner branch and the visitor branch. Shared code elsewhere is moving the same way: singletons are reached through `getInstance()`, and `RoomMember` is built with different argument names. This fragment needs to follow the new shapes.

The fixes are small. I switch both head conversions to the receiver form `gmInfoModel.gmHead.toJingTuFileUri()`, so the `$`-prefixed drawable branch and the Glide branch still get the same converted value. In the reward member I pass the head as `usrHead` and the nickname as `usrName`, keeping `usrId` and `usrSex.toInt()` as they are. I should confirm that these renamed parameters mean the same thing in `RoomMember`, so the reward dialog still gets the target's head and nickname. For the list I use `isNullOrEmpty()`, not a `!!` or an early return. That way a null emission goes through the same path as an empty list: the owner sees `gmEmptyview` and `ivStory` is hidden, and a visitor sees `usEmptyview` with "这里什么也没有" and `rvList` is hidden.

The rest I leave as it is. That covers the `$` handling that calls `toInt`, the `vm.gmInfo.value!!` cast to `OfficialGmInfoModel`, and the re-setting of the click listener on every emission, so it still opens the latest head.

A test should check four things:
- the full-screen picture gets the same URI the head view loaded
- the reward dialog's member has the GM's id, head, sex and nickname
- a null list and an empty list each show the right empty view for the owner and for a visitor
- a non-empty list still shows the content